When the splash screen cannot get the app update status, the app moves on to the next screen as though no update were active. That means a server error or timeout could let an outdated app through. The splash screen should instead offer retry or exit, as it already does when offline.

Today SplashViewModel.getAppUpdateStatus handles onError by logging and then calling navigateToLoginOrHomeScreen, so a failed check is treated the same as an inactive update. The screen already has a way to offer retry or exit, showNoInternetConnectionDialog, and reusing it is simpler than adding a new dialog. So in onError the view model should post a one-shot signal in place of navigating. A SingleLiveEvent fits, matching outdatedVersion. SplashActivity observes that signal and shows the existing dialog. I still need to check that the dialog's positive button reruns the flow and that a retry that succeeds leads on to the next screen.

The existing test, failedUpdateCheckGoesStraightOn, asserts the opposite behaviour, so it has to change. The new test should set the server's appUpdate to an unreadable answer and launch SplashActivity. It waits for the dialog, then asserts that nothing was started. It should restore the server answer before pressing the positive button, so the retry succeeds. Finally it expects OnboardingActivity to start and the splash to be finishing.